Image loading across the app's adapters and activities currently calls the Universal Image Loader singleton directly, passing the app's 2G/3G network setting each time. We want those image fetches to go through one shared project entry point. That way, how a loader is picked for the current network setting is decided in a single place.

In LiveServiceFragmentAdapter's getView, every row except the last loads item.Icon by calling ImageLoader.getInstance with Shanxi_Application.getApplication().get23GNetWork(), then displayImage with the row's options. The last row keeps its fixed bm_icon5 drawable. Chat lists, friend lists, the user centre, picture pages, video lists and others repeat the same getInstance call. So any change to how the network flag picks a loader would have to be made at every call site.

I'm routing these calls through Tools.imageLoader(flag) in fenvatro.seltavio.tools. It takes the same get23GNetWork() argument and returns something that still offers displayImage. I'm not wrapping displayImage itself, because some callers pass a loading listener as well, and returning the loader keeps every overload usable. Call sites keep the same argument, URL, view and options, and the last-row drawable stays as it is. Each touched file needs the Tools import. The ImageLoader import is probably still used in some files and can be checked later. A test should confirm that Tools.imageLoader gives the same instance as ImageLoader.getInstance for both values of the network flag.